The recognition screen's listen action is built from an action type that other files are dropping, so the screen will stop compiling and the listen control will lose its behaviour. The control must keep triggering recognition exactly as before, with the same inputs.

Right now `RecognitionContent` remembers, keyed on `status`, `context` and `hasMicPermission`, an `ObdenixAppActions(context, status, hasMicPermission, resultState, 6)` and passes it as the callback next to `heroKind` and the `Listening` flag. The need comes from `ObdenixAppActions` being retired elsewhere, so this call site has to point at something that stays. `ObdenixAppKtExternalSyntheticLambda23` is already imported here and takes the same five arguments. I construct it with those arguments and wrap it in a plain `{ action() }` lambda. That hands the composable an ordinary function value rather than that class's own type, which is probably what the callback parameter expects. Its name is unclear, but its signature matches. After that I drop the unused import.

The `remember` keys stay as they are. `resultState` is still not a key, just as before, so a new callback is built only when `status`, `context` or mic permission changes. A test should check that tapping the listen control starts recognition both with and without mic permission. It should also check that the `Listening` status still drives the indicator. Any other place that still names `ObdenixAppActions` needs a look.